When a request from the chats screen fails and the server's error body is not the expected JSON, is empty, or has no extras, the app crashes. In those cases the screen should simply ignore the failure, and it should keep the existing session handling for well-formed errors.

In the non-success branch, the code parses response.errorBody() into a Validate_Login_OTP with Gson. It then reads error.getExtras().getCode() right away. Three things can throw here. A malformed body makes Gson throw a JsonParseException. An empty body makes fromJson return null. A body without an extras object leaves getExtras() null. The code guards against none of them, so an unexpected error response, such as an HTML gateway page or an empty body, becomes a crash.

I'll wrap the parse in a try/catch for JsonParseException and treat that case as a null result. After that I'll return early when either the error or its extras is null. I catch JsonParseException rather than every exception, so other faults still surface. Returning silently matches how unknown codes probably fall through today, and the code-1 logout and code-2 message paths stay the same. The JsonParseException import needs a look. Tests should cover malformed, empty and extras-less bodies and expect no crash, and should check that codes 1 and 2 still clear preferences or show the server message.